Restoring playback from the error overlay goes through a narrow sheet-action lambda typed against a UI slot container. It should instead restart the prepared stream at the player's current play position from the selected stream URL type, so a retry resumes the real stream rather than a view slot.

RestoreData today holds a SheetActionLambda and, on each restore() call, passes restoreable.currentState() together with mode, a Slot from ui.SlotContainer, into restoreable.restore(). This couples error recovery to a sheet/slot UI abstraction. What a retry actually needs is the player's play position and which cached stream URL to use. The new player-facing interface already exposes getPlayPosition() and onStreamPrepared(playPosition, streamType), so I depend on that and make the mode type stream.UrlCache.Type. I alias it as Slot so that the mode property and its Slot.Main default read the same. That assumes UrlCache.Type has a Main entry, which I should confirm.

Because mode is still read on every restore(), changing it after the view is built still takes effect. Whoever constructs RestoreData probably needs updating to pass the player instead of a lambda. A test should check that restore() calls onStreamPrepared with the current getPlayPosition() value and whatever mode holds at the time of the call, including after mode has been changed.